The placement task that walks a data device's stored files treats every key on the device as a bare global file id. A device actually stores each segment of a file under a key that combines the global file id with the segment's offset. So today those keys either fail to parse and are skipped as "not a file id", or every entry is handled as if it were the segment at offset 0. Placement checks and cleanup should see each stored segment individually, at its real offset, so that segments past the first are corrected or removed properly.

Right now PlacementRun's submitter iterates the device's file map and hands each key straight to GlobalFileIdString, which throws an ErrorResponseException on anything it cannot parse. The rejected entry is logged at level 5 and skipped. For entries it does accept, DeviceFile keeps only that key as globalFileId. getId returns it, and getStripe always builds a RebuildObjectSpec at segment offset 0, stripe 0. But the device keys its data as "<global file id>#<segment offset>". The pool identity, the metadata lookups and the delete all depend on one string, and that string plays two different roles: the storage key and the global file id.

I want to split the key at the last '#'. The prefix goes to GlobalFileIdString and the suffix is parsed as a long offset. Splitting at the last occurrence keeps working even if a global file id ever contained a '#'. A key without any '#' gives a delimiter of -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and a non-numeric suffix throws NumberFormatException. I'll widen the catch to RuntimeException so both cases fall into the existing "not a file id" skip. That's a bit broad, but it matches the intent of skipping keys that aren't segment data. DeviceFile then carries two things: the storage file id, which becomes getId so every segment is a distinct pool entry, and the bare global file id for MRC calls. It also keeps segmentOffset, which feeds getStripe, so the stripe is the first stripe of that segment and no longer always segment 0.

Callers have to change too. CleanupDataDeviceExecutor currently passes 0, 0 to findSuitableDevice and deletes by getGlobalFileId. Instead it should take the segment offset and stripe id from getStripe, and delete by the storage key from getId. A delete by global file id would now miss the actual stored object. Other consumers of getGlobalFileId or getStripe probably deserve a look for the same mixing of storage key and file id.

Tests should cover these cases. A key like "vol:123#4096" yields a DeviceFile whose getId is the full key, whose global id is the prefix, and whose stripe sits at offset 4096, stripe 0. A key with no '#' or a non-numeric suffix is skipped, not thrown. Two segments of the same file are submitted as separate entries. Volume constraints still apply to the parsed volume id.